In GBlankTest, the dialog sets its fonts with bare numeric style codes, such as 2 for the title label and 0 for the definition and answer text areas. A reader has to know AWT's encoding to tell italic from plain, and a typo would go unnoticed. The font setup should state its styles by name. The rendered appearance must not change.

Three font calls in GBlankTest pass raw integers as the style argument to java.awt.Font. The title label lblTitle uses 2 at size 18. The read-only definition area txtDef and the answer field txtAns both use 0 at size 14. In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2. So the title is italic and the two text fields are plain, but nothing in the source says so. The same literal-style pattern appears in sibling dialogs and frames, and those are being cleaned up at the same time, so this file should follow suit.

The fix is to replace each literal with its named constant on java.awt.Font: ITALIC for the title and PLAIN for txtDef and txtAns. I'm keeping the fully qualified form because the rest of this method already writes java.awt.Font, java.awt.Color and java.awt.GridBagConstraints in full. Adding an import just for these three calls would be inconsistent. The constants have the same values as the literals, so the family, size, colours and layout stay identical. A test would check that lblTitle's font is italic at size 18 and that txtDef and txtAns use plain 14-point Dialog.